The driver-tracking state names its fields "attempt" and "failureReason", but they actually hold the business order id and the store's contact number. That misleads anyone reading the tracker, its callers or the dialog gate. Rename them so the names match what they carry, with behaviour unchanged.

Today showIfEnRoute in the dialog opens the map only when locationSubject.getAttempt() is above zero, the activity is non-null and the status is EN_ROUTE. That "attempt" is the order id that callers pass in from response.result.businessOrderId, order.businessOrderId and so on. startPolling feeds it to forBusinessOrder, and reset() clears it to 0. "failureReason" is really the phone number that the DELIVERY_FAILED call button dials. The names are simply wrong.

I will rename the field, getter and setter to businessOrderId, and failureReason to storeContactNumber. The guard becomes getBusinessOrderId() > 0, and the doc comment changes to say an order id must be set. The setter call sites in the messaging service, the payment and source-order use cases and the orders fragment all change with it, along with the comments in the subject. One oddity stays: the payment path passes config.driverTracking as the contact number, and that probably needs a separate look. A test should check that after reset() the dialog stays closed even when EN_ROUTE, and that it opens once an order id above zero is set.